Exposure reporting on the content store page is unreliable. Each time the page checks visibility, the nested rows of short plays pile up extra scroll listeners. Top-level items are judged by how much of the whole list shows, not by how much of the item itself shows. An item that leaves the screen can be reported "not visible" over and over, and it never counts as seen again when it comes back. Each play and section should be reported visible once each time it really appears and not visible once when it leaves, so "content_expose" counts can be trusted.

Right now `onItemLevelVisibilityStatusChange` runs `checkVisibility` on a nested RecyclerView and then, on every call, attaches a new `OnScrollListener` plus a new attach-state listener. The only cleanup is in `onViewDetachedFromWindow`, which removes that one scroll listener. The outer pass calls this method for every visible section on every check, so a nested row can collect many listeners, and each one re-runs the inner check when the row scrolls. The attach-state listeners are never removed at all. In the outer pass, `percent` comes from `visiblePercent(recyclerView, ...)`, which is the whole list, so a small or clipped section can pass the threshold. When an item drops below the threshold, the code only checks `contains` on `mVisibleAdapterIndexList` or `mVisibleLevelAdapterIndexList`. The entry stays in the set, so "not visible" fires on every pass and the item is probably never reported visible again.

To register once per nested list, I mark the view with a tag under `R.id.billboard_rv`, holding the scroll listener, and return early when the tag is already set. A map from view to listener inside ReportAssist would also work, but it would keep views alive after they detach. The tag lives and dies with the view. On detach I remove the scroll listener, remove the attach-state listener itself, and clear the tag. A recycled or re-attached row then registers fresh. One side effect is that the one-pixel `scrollBy` nudge now runs only on first registration, while `checkVisibility` still runs on every call.

For the percentage, I always use `visiblePercent(view, mVisibleRect)` on the child, matching the inner path. For the sets, I swap `contains` for `remove`. Its boolean result gates the "not visible" report, so that report happens once, and the visible branch can probably report the item again when it returns.

A test should scroll a section's row away and back and check that each play is exposed once per appearance, not once per visibility pass. It should also check that a detached and re-attached row still reports correctly. `ContentStoreBlock` turns visible reports of plays in a section's row into "content_expose", so counting those is the natural thing to assert.